In the new-game dialog, the Cancel button does nothing when only a cancel handler is supplied, so a dialog opened that way cannot be dismissed with Cancel. The contest dialog has the same fault. Also, the player query cursor should be released once the spinners are filled.

In DialogNewGame.setClickListener, when both listeners are non-null, each button gets its own. But the branch for a cancel listener with a null OK listener calls mOkButton.setOnClickListener(ok), which passes null to the OK button. The cancel listener is never attached, so Cancel stays inert. The intent is clearly to wire mCancelButton to cancle in that branch, so I fix that one line. I also update the doc comment to say that Cancel is wired whenever a listener is given, and OK only when both are. The case with an OK listener and no cancel listener still sets nothing, and I leave it alone. ContestDialog has the identical mistake with cancelListener and okListener, so I fix it the same way.

Separately, the loop that fills the player adapters walks rs with moveToNext but never closes it. I close it right after the loop, before notifyDataSetChanged. A test should show that Cancel fires its handler when the OK listener is null, in both dialogs.